The TransferRequest constructor checks its three arguments through the project's own ArgumentChecks helper. The rest of the buyer-transfer code is moving to the standard Kotlin and AndroidX runtime types, so this class should use the same standard null check. Its behaviour stays the same: each of vin, buyerTransferCode and sellerIdToken must be non-null.

Today the constructor calls ArgumentChecks.checkNotNull on vin, buyerTransferCode and sellerIdToken, each with its own name, and then assigns the fields. The Javadoc says all three must be non-null and that the no-argument constructor leaves every field null. Neighbouring code is already moving off custom helpers. The view-model store producer now uses Intrinsics.checkNotNullExpressionValue and Lambda/Function0, and the end activity uses androidx LifecycleOwner. Keeping ArgumentChecks here would leave one more dependency on the in-house layer, and that layer is probably being phased out.

For constructor arguments the matching runtime call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not the expression-value variant. I keep the same parameter-name strings so that failures still identify the argument. The fully qualified name avoids clashing with any leftover o.Intrinsics import, which still needs a look. TransferRepository.createTransfer builds this object, so a null there should still throw right away. A test should check that each null argument is rejected and names that parameter, and that valid values are stored unchanged. The exception type may differ from the one ArgumentChecks threw, so I should confirm no caller catches a specific exception type.